The switch control's code is hard to read because its constructor and method parameters and its locals carry generic names such as paramContext, paramString1, paramString2, paramDrawable and localLayoutParams. Nothing in those names tells a reader which string is a property name and which is its value, or what a layout params object is for. I want these renamed to meaningful names that follow the usual Android and Java conventions, consistently across the control widgets. Behaviour must stay exactly the same, because layouts and scripts depend on how the switch reads and writes its properties.

UMImageSwitch works, but its signatures hide their meaning. The three constructors take paramContext, paramAttributeSet and paramInt. getProperty and the two-argument setProperty use paramString, paramString1 and paramString2. The drawable setters take paramDrawable. On, Off, onDraw and onTouchEvent all build or fetch a RelativeLayout.LayoutParams called localLayoutParams. To see which string in setProperty is the key, you have to read the body, where paramString1 is lowercased and compared to "value" and paramString2 is tested against "on" and "true". The names carry no information, so every reader pays that cost again.

My plan is a rename only. The constructors get context, attrs and defStyle, the names Android developers expect on a View subclass. The property and event methods get name, value and listener. The drawable setters take drawable. onDraw takes canvas and onTouchEvent takes event. The layout params locals become layoutParams. In setProperty(UMAttributeSet), the incoming set becomes attributes and the locally built set becomes sizeAttributes. That second name says what the set holds: the fixed height "40" and width "64" pushed into mControl. It also keeps the two sets apart at a glance. I will not restructure anything, even though On, Off and onDraw repeat the same params-building block. Pulling that block out would change more than naming and would make the rename harder to review. This should stay a change with no behaviour difference.

The risk in a rename is shadowing, so I check the new names against the fields. The class already has a Drawable field called onDraw, and the method onDraw(Canvas) sits next to it. Naming the parameter canvas creates no conflict. The drawable setters already write through this., so drawable is unambiguous. I also need to confirm that no field in this class is called name, value or listener. That seems unlikely given the m-prefixed and Draw-suffixed naming, but I will check before relying on it.

One comment refers to the old local by name: the one explaining that the params object is already attached to mButton when leftMargin is set in onTouchEvent. That comment has to be updated, or it will point at a variable that no longer exists. That comment matters: it is the whole reason setting leftMargin after setLayoutParams works in On, Off and the move branch.

The same naming problem exists in sibling widgets, and I will apply the same conventions there so the widgets read alike. XIAOCHJSwitch gets name and value. Its setX and setY take x and y and assign through this., and its two drawables become background and knob. InnerXiaochjViewFlipper gets child for addView and control for setmControl. UMListViewBase already has a context field, so its single-argument constructor and init should take ctx rather than shadow it. The list view's getItemView parameters become viewIndex and position. Any other file using the param-prefixed style probably deserves the same pass, but I still need to look at each one first.

Tests should pin down behaviour that must not move. setProperty("value", "TRUE") and setProperty("VALUE", "on") switch the control on. Any other value switches it off, and getProperty("value") then reports "on" or "off" from the live state. getProperty for any other key is answered by mControl. setProperty with an attribute set always gives mControl height 40 and width 64, and applies value only when that key is present. For the flipper, a non-numeric viewindex still falls back to screen 0.